The activity that lists posts (and several other screens) builds its fragment transaction through single-letter calls such as `p().a()` on an unclear type `C`. This makes it hard to see what is added, replaced or committed, and hard to maintain. The screens should use the standard, readable AndroidX fragment API, with the same screen content and back behaviour as today.

In onCreate, PostsListActivity opens a transaction with `p().a()` and picks a fragment from pageType and newPost. It puts that fragment into lytContainer with a three-argument `a(...)` when contentFragment is not null, then calls `a()` with no arguments. The same name `a` stands for adding the fragment and for committing. In other classes it also stands for setting animations and for pushing onto the back stack. So a reader cannot tell these steps apart. I will spell the calls out as getSupportFragmentManager().beginTransaction(), replace(...) and commit(), typed as FragmentTransaction. I use replace and not add because lytContainer is the single host for the screen's content. Other call sites still need a look to confirm they expect the same replace semantics.

The branch order and the null check stay as they are. An unhandled page type still commits an empty transaction, which is harmless. The same conversion is needed in EventActivity, ShopActivity, OnePostActivity, ProfileActivity, ProfileUserCallback, NewsSubjectsFilterActivity and the login and notification fragments. Those also keep setCustomAnimations and addToBackStack where they exist. A test should check that each page type puts the expected fragment in lytContainer and that other types leave it empty.